Several Robolectric job test classes each carry their own private copies of the same small UI helpers: typing text into an EditText by id, and clicking a view by id. They have drifted apart. In the waiver tests the click helper also runs the main looper, but in the cars tests it does not, and the names differ from class to class. Readers cannot tell whether "tap" means the same thing in two files. The tests should share one definition of these UI steps so that behaviour is the same everywhere and nobody has to write them again.

In the waiver job tests, `click(Activity, int)` asserts that `performClick()` on the found view returns true and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `type(Activity, int, String)` casts the view to `EditText` and calls `setText`. The account `Steps` class has `idle`, `type` and `tap` helpers. The accidents tests call `click`, which is defined somewhere in that file. The cars tests define a `tap` that only calls `performClick()` and does not idle. The passes and certificate photo tests each keep their own `type`. This is five or more private versions of two operations, with small differences in behaviour between them.

The cause is plain copy-and-paste. Each job test class grew its own helpers, and there was no shared place to put them. `AppRun` is already that shared place: tests call `AppRun.login()`, `AppRun.next()` and `AppRun.idleUntil(...)`. So I am adding public static `idle()`, `tap(Activity, int)` and `type(Activity, int, String)` to `AppRun` and having every test class import them statically. I am not leaving the helpers in the account `Steps` class, because `Steps` is package-private to the account tests and the other packages cannot reach it.

I am choosing `tap` as the name over `click` because `Steps` and the cars tests already use it, so fewer call sites change their reading. `tap` idles after clicking. That matches what the waiver `click` and the `Steps` version already did, and the waiver flows depend on it. After a tap on the submit button, the code reads `ShadowToast.getTextOfLatestToast()` or waits for a confirm dialog right away, and the photo picker tap has to post the chooser dialog before `ShadowAlertDialog.getLatestAlertDialog()` can be read.

There are two behavioural differences I need to think through. First, the waiver `click` asserted that `performClick()` returned true, and the shared `tap` does not. A view with no click listener used to fail right at the tap. Now it would only show up later, when the next assertion about a toast, a dialog or a started activity fails. Every waiver tap is followed by such a check, so a dead button should still fail the test, just less directly. I am accepting that so the helper stays identical across packages. Second, the cars `tap` did not idle, and it now will. Any cars test that inspects state before the posted work runs could behave differently, so those tests need a look.

Once the helpers are gone from the waiver file, its `android.widget.EditText` import is no longer used and goes away. Whether `Looper` is still needed there depends on other uses in the file, so I will check that rather than assume. The same cleanup applies to the other classes: drop the `EditText` and `Looper` imports wherever they are now unused, and add the static imports for `tap`, `type` and, where needed, `idle`. In the accidents tests every `click` call becomes `tap`, and its local definition should go too.

No new test is needed, because this only moves helpers. The existing suites are the check. The waiver flows still have to reach "申请已提交，请等待交警部门审核" and "修改成功，请等待交警部门审核", show the validation toasts from `submitSays`, and open the image viewer when a reviewed form's license image is tapped. The cars suite deserves the closest run, since its `tap` is the one whose timing changed.